The in-app update flow is hard to read and maintain. The update library exposes its config classes, listener interfaces and builder methods under one- and two-letter names. So the main screen's update dialog setup reads as a chain of calls like `.a(...)`, and the app's startup initialization is just as opaque. Nobody can tell which call sets the download URL, the forced flag or the custom layout without digging into the library. I want that library and its callers to use self-describing names, with the update behaviour itself staying exactly as it is today.

Right now the update block in MainActivity only runs when ckUrl is non-null and isUpdate equals 1. It builds a UI config of type a_2, set to "CUSTOM" with R.layout.custom_dialog, and a b_2 config whose forced flag is false only when getIsForce() is 0. It then chains UpdateAppUtils.h().a(ckUrl).a(forceConfig).a(uiConfig). After that it attaches a c_2 listener, which fills update_name_tv with "V " plus the version code and update_message_tv with ckDesc, and a d_2 download listener, and finally calls g(). Because the same name `a` is overloaded across the URL, both configs and both listeners, the meaning of each step depends entirely on the argument type. That is the real maintenance problem.

I'm giving the library's types and members descriptive names: UiConfig, UpdateConfig, OnInitUiListener, UpdateDownloadListener, getInstance, apkUrl, updateConfig, uiConfig, setOnInitUiListener, setUpdateDownloadListener, update, setUiType, setCustomLayoutId, setForce, onInitUpdateUi and onDownload. The packages become listener and model. I'm renaming in the library rather than wrapping it in a facade in the app. A wrapper would leave the confusing names in place and add a layer for no gain. The gating condition, the isForce interpretation (any non-zero value, such as 2, still forces), the custom layout binding and the empty onStart/onFinish bodies all stay the same.

Everything that references the old names has to move in step. The static initializer in CarAndroidApp becomes UpdateAppUtils.init(this). The library sources and any layout or resource lookups inside it probably need a look too, and so does any other call site using the overloaded `a`. There is a risk in mapping each overloaded `a` to the right new method. If two are swapped, the code may still compile when argument types match, but it would be worth checking carefully. A test should confirm three things: isForce 0 gives a non-forced dialog while 1 or 2 force it, the custom dialog shows the version and description text, and download progress reaches onDownload.